The effects code, including the homing missile, is hard to read because many names say the wrong thing. The sprite helper's lookups have names that do not describe what they return. The angle helper is named after a function it may not match. The actor fields that carry the hit value and the attacker are named as if they were about chains and sources. I want names that say what each thing is, so damage and ownership logic can be read and checked directly. Gameplay and rendering must behave exactly as they do today.

Today the missile spawns effect 0x43 at its start point through EffectSprites.pickOrientedA. It renders its body and tail by asking EffectSprites.objects for an image and frameWidth/frameHeight for the region. It steers with MathUtil.atan2 and cos/sin in fixed point. On arrival it sets expired when chainIndex is 0 and calls spawnChain with chainIndex, the target position and a facing of -1 or 1, depending on whether the source's x is right of targetX. It then applies a status or an attack against this.source and plays 0x88 through game.net.handler.Effects.spawnSimple. The logic holds up, but the names mislead. A reader of "chainIndex == 0 then expired" would never guess that the value is the hit's damage and the flag marks a no-damage hit.

The cause is poor naming across shared pieces. The fix is renaming, not new behaviour. The sprite lookups become Effects.getImage, getFrameWidth, getFrameHeight and getFrameCount, replacing loadState, which LaserBeam uses to wrap frames. pickOrientedA becomes spawnEffect, and atan2 becomes angleOf. On Actor, chainIndex becomes damage, source becomes owner, expired becomes noDamage and spawnChain becomes showDamage. The handler-side spawnSimple becomes play. I could wrap the old names in new helpers and keep both. That leaves two vocabularies and the same confusion, so I will rename them in place.

The awkward part is the name clash. The sprite helper, now called Effects, lives in the same package as the missile, and game.net.handler.Effects already exists. So I drop the game.net.handler.Effects import, letting the bare name resolve to the local class, and write the one handler call, play(0x88, ...), fully qualified. LaserBeam has the same problem for its Effects.add(burst) call, which probably needs the qualified name too. Any other file in this package that imported the handler Effects will need the same check, or it will bind to the wrong class without warning.

Edge cases matter only insofar as nothing must shift. The comparison stays damage == 0, as chainIndex == 0 was, and the facing still uses strict greater-than on the owner's x against targetX. The hp check stays <= 0, calling applyStatus with owner.hp, otherwise attack(owner). The tail still draws half a body-frame height lower. I will rewrite the comments beside these so they use the new terms and stop describing chains.

Other files move with this one. Projectile's constructor parameters become damage and owner, and its trajectory and Missile angle lookups use angleOf. LaserBeam's constructor and fields change the same way and it uses getFrameCount. SkillEffectTask picks up related renames. Every caller constructing these actors positionally still needs a look, because the arguments keep their order and only their names change. Anywhere that read expired or source on Actor must be updated too, or it will fail to compile.

A test should pin down unchanged behaviour. Constructing a missile should spawn effect 0x43 at the start. A zero-damage arrival should set noDamage, and a non-zero arrival should leave it unset. The shown damage should drift -1 when the owner is right of the target and 1 otherwise. A zero-hp target should get applyStatus with the owner's hp instead of an attack. Effect 0x88 should play at the target coordinates through the handler class, not the local one.